Tapping a conversation in the list crashes when the conversation has no sender, for example a system or service message. Such conversations should open as a customer-service (kefu) conversation. The option to re-ask the same doctor should not fail when there is no sender to ask.

In the click handler, when a conversation is opened, the code calls model.getFromUser().getId() to decide MessageView.isKefu. A conversation with no sender returns null from getFromUser(), so this throws before the activity starts. A sender-less conversation is effectively a service conversation, so I'd rather treat a null sender the same as a non-positive id and set isKefu to true, instead of adding a separate branch. Guarding with a null check inside the existing condition does exactly that. I also update the comment to match.

Further down, the branch for status 11 builds a ToAskReq to re-consult the same doctor. That probably reads the sender again. With a null sender, that branch should not run at all. So I add the null check to its condition, and control falls through to whatever handles the remaining statuses. Tests should cover a null sender in both paths: opening the conversation sets isKefu to true without crashing, and status 11 with no sender skips the re-ask request.